The JSON option lookup in JsonUtils hands back a raw Object, so every caller has to cast the result and can hit a ClassCastException when the stored value is of an unexpected kind. I want the lookup to return a value of the same type as the default. A mismatched value should fall back predictably instead of crashing. When the default is a string, the value should come back as its text.

Today optObject returns json.get(key) as a plain Object whenever the key exists. A null json gives null, a missing key gives defValue, and a JSONException also gives defValue. Callers cast the result themselves, so a number stored where a string is expected, or the reverse, only fails at the call site. I plan to make the method generic, with the return type taken from defValue. Inside, I keep the value if it is an instance of defValue's class, or if defValue is null. If defValue is a String, any other value except JSONObject.NULL is turned into its text with String.valueOf. Anything else returns defValue. I don't attempt numeric coercion between kinds, such as Integer to Long, because it adds guesswork. The doc comment needs to state these rules.

The edge cases need care. A null defValue gives no type to check, so the value passes through unchecked, and the caller's own target type can still throw on use. JSONObject.NULL with a String default gives defValue and not the text "null". Boxed numbers are strict, so an Integer value with a Long default falls back to defValue. Existing callers that assign the result to Object should still compile, but the ones that cast probably need a look. Tests should cover these cases: a matching type, a number with a String default, NULL with a String default, a mismatch with a non-String default, a null defValue, a missing key, and a null json.